New signed-out users never see the intro walkthrough. The app goes straight to sign-in, and the how-to-ride entry is missing from the module list even when the intro is enabled in the configuration. The intro should show once on first launch with find, unlock and park pages, and the how-to-ride module should appear when the intro is enabled. After that first run, launches should go directly to sign-in.

At present getIntroResList in ConfigurationManager builds an empty ArrayList of IntroModel and returns it as is. The module-list code removes the CODE_HOW_TO_RIDE entry when isShowIntroEnable is false or when the intro list is empty. Because the list is always empty, the module is always dropped, and the existing comment says so. The intro flow probably also relies on this list being non-empty, which is why a fresh user lands on sign-in. The cause is plain missing data, not broken logic.

I'll fill the list with three pages: ag_intro_find, ag_intro_unlock and ag_intro_park, each paired with its lbl_/msg_ string through getRes. This needs an import of the app's R class. I'm keeping the empty-list guard as a safety check and only trimming the comment that claims removal always happens. Whatever decides first launch versus later launches lives elsewhere, probably in prefs through saveIntro, and needs a look. The start test should check that the first launch opens IntroActivity, that the pager has 3 pages and the first title is lbl_intro_find, and that skipping leads to SignInActivity while a relaunch goes straight to sign-in. Tests that expect sign-in directly now have to mark the intro as seen first.